The news-banner fragment shows or hides its root view through a two-argument helper call that takes the view as a parameter. This no longer fits how visibility toggling is written in the rest of the code. The fragment should use the receiver-style form so it builds against the current helpers. The banner's show/hide behaviour must stay exactly as it is.

Today the fragment calls setVisibleWhen(rootView, false) in two places. One is when a stored close time is non-zero. The other is the else branch, taken when the request fails or returns an empty positiveDetail. It calls setVisibleWhen(rootView, true) when resource.isNewSuccess holds and positiveDetail is non-empty. The logic around these calls is correct; only the call form needs to change. Other code around here seems to be moving to Kotlin-style access too: property syntax for count, renamed binding fields, rootView in place of requireView(). So I'll switch to the receiver form, rootView.setVisibleWhen(...), and keep the same boolean arguments.

I still need to confirm that an extension with this name and signature exists on View. I also need to check whether the old two-argument helper is being removed, because any other callers would then need the same edit. Nothing else in the flow changes. The close-time refresh, the deliverReason update and the tvDeliverReason text stay as they are. A test should cover three cases. A non-zero lastCloseTime keeps the banner hidden. A successful response with detail shows it. A failed or empty response hides it.